Many of our view lookups still wrap findViewById in an explicit cast to TextView, LinearLayout, ActionBarRefreshLayout, StickyListHeadersListView and similar types. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint or IDE warnings across the pager adapters, list adapters and fragments. Clean them up throughout the app so that view lookups read plainly and the warning noise goes away. Behaviour must not change at all: every page, list, empty view and refresh layout should be found and wired exactly as it is today.

In this pager adapter, most view lookups go through findViewById and then an explicit cast. This happens in the loop over the five outage pages, where the StickyListHeadersListView and the ActionBarRefreshLayout are looked up. It happens again when a page is selected and the refresh layout and icNoNetwork are fetched. The refresh path does the same when it resets icNoNetwork for a position. So do the OutagesTask constructor, which finds outagesListView inside the given refresh layout, and setViews, which finds the date and noOutages TextViews. Because findViewById now has the signature `<T extends View> T`, the target type is inferred from the assignment and every one of these casts is redundant.

I will remove the cast wherever the result is assigned straight to a typed local or field. The inferred type is then the declared type, and the generated checkcast stays the same. I will not change any of the logic around these lookups: the view tag check, the checkConnection branch, making icNoNetwork GONE before executeAsyncTask, and the order of assignments all stay as they are. One case needs thought. A lookup used as a method argument, or chained straight into a call, has no target type, so its cast may still be needed to pick an overload or reach a member. For the same reason, the `(ListView)listView` argument in SlaPagerAdapter is a cast of an existing variable, not of a lookup, so I leave it alone. Lookups whose result is already stored in a plain View, such as noNetwork, laodinProgress and emptyView, need nothing.

The same mechanical cleanup applies across the codebase. That includes ServerPage, SlaPagerAdapter, Homepage, OutagesListAdapter and the other places that cast lookup results. Homepage's redundant `(View)` cast on addMonitors goes as well. I will leave the `(SearchView) MenuItemCompat.getActionView` cast in place, because that is not a findViewById call and its return type is not generic. A project-wide search for casts in front of findViewById will confirm that nothing is missed. The compile SDK and support library must provide the generic signature, and that probably needs a look in the build configuration.

No runtime behaviour changes. If a layout ID refers to a view of the wrong type, the ClassCastException still occurs at the assignment. The checks I want are a clean compile and a lint pass with no redundant-cast warnings. A smoke test should confirm that the outage pages, the SLA lists, the server details tabs and the homepage search still inflate, refresh and show their empty or no-network views.